The `itemLayout` parameter of `MoreMenuFactory.addMenuItems` uses an annotation named `b.g0_2`. That name gives no hint what it means, and lint cannot check it as a layout resource. Callers should get the standard layout-resource check, matching the rest of the slide menu code.

Right now `addMenuItems(AppCompatActivity, ViewGroup, int itemLayout)` marks `itemLayout` with `@g0_2`, imported from package `b`. It is unclear what that type is. It lets the int through with no check that it really is a layout resource. The sibling classes used `@g0_2` in the same kind of spot, `setContentView` and `setMenuLayoutRes`, and they are moving to `androidx.annotation.LayoutRes`. So the right replacement here is `@LayoutRes`, not some local alias. The slide menu helper that calls this method already annotates its own `itemLayout` with `@LayoutRes` and passes it straight through, so the two should agree.

This changes only the annotation and its import. The method body and how it behaves stay as they are. I still need to check whether anything else in this file uses the `b` package. Once nothing imports `b.g0_2` any more, that type may no longer be needed. There is no runtime behaviour to test. The real check is that the module compiles and lint accepts a `R.layout` argument at the call site.